In the Series40 session, incoming socket lines are never rejected as invalid, even when a newline sits at position 1 or 2, and very short lines can crash. A missing server response also crashes the "NO" check instead of being handled. Both should behave sensibly.

The validity check in Series40Session calls substring(2,2) and substring(1,1). Both always return an empty string, so comparing them to "\n" never succeeds and no message is ever rejected. They also throw StringIndexOutOfBoundsException when the line is shorter than the index. I will use startsWith("\n", offset) instead. It tests the character at that position directly and returns false when the offset is past the end, so short lines no longer throw. This does change behaviour: lines with a newline at index 1 or 2 will now be discarded, as the "No es mensaje valido" comment says they should be. I am keeping the existing non-short-circuit | operator as it is.

Separately, response.compareTo("NO") throws a NullPointerException when response is null. Writing "NO".equals(response) treats null as "not NO". MessengerSession has the same two patterns and needs the same fix. A test should check that a line with "\n" at index 1 or 2 gives null, that lines of length 0 to 2 do not throw, and that a null response does not trigger the error.